The group panel content class no longer lines up with the names the rest of the project uses. It still declares its state fields, constructor parameters and local casts with the old state-holder type, takes its settings with the old scope type, and calls the old name of the member-list helper in every management tab. It should use the current names so the project builds again, with no change in behaviour. Every tab must render exactly as it does now, with the same items, empty-list messages and ordering.

GroupPanelContent has two constructors, one per kind. Kind 0 takes a LinkListHolder and a long run of StateValue cells. Its trailing stateW, stateX and stateY are stored untyped in dataW, dataX and dataY, and invoke casts them back to StateValue. Kind 1 takes GroupAccess and GroupInfo, a TaskScope for settings, and more StateValue cells. In invoke it adds the header and tab bar, then a banner when title is not blank. It then switches on the selected tab and builds each list through GroupManageComposablesKt.showList, passing the scope, the items, an empty-list message, two flags, a placeholder, a MemberListLambda and the row content.

The trouble is naming only. The project probably now calls the state holder StateCell, the settings scope ScopeOwner and the list helper renderMemberList. This class still refers to StateValue, TaskScope and showList, so it no longer matches the types and function it depends on. Nothing in the logic is wrong. The job is to bring every reference in this file onto the current names.

I will rename in place and not add aliases or a wrapper that forwards showList to renderMemberList. A shim would keep two names alive for the same thing. It would also hide the mismatch instead of fixing it, and this file is the only place that needs to catch up. The changes cover the field declarations, all parameters of both constructors, the casts on members, user and group in kind 0, the local toggle, tabState and titleState variables, and the six showList call sites. Parameter order stays exactly as it is. That matters because stateU sits after config in the kind 0 signature, and callers probably rely on that position.

There are a few places where the rename could quietly go wrong. The kind 0 casts from Object to StateCell only fail at runtime if callers pass something else, so I need to confirm that whoever builds a kind 0 instance passes StateCell values. In kind 1, ContentSlot still receives this.settings cast to x70. That cast now comes from ScopeOwner instead of TaskScope, so I should check that ScopeOwner values really are x70 instances. If not, the cast would throw only when the requests or invitations tab is opened. The comments that name the old type or the old helper also need to follow, both the constructor note that invoke reads values back as StateCell and the note describing the helper's argument order, so they don't contradict the code.

Outside this file, I should look at the constructors of MemberListLambda, MemberRowLambda, ReportRowLambda, ContentSlot, TabBarLambda and StateBannerLambda. They must accept StateCell and ScopeOwner where they used to take the old types. I also need to confirm that renderMemberList has the same parameter list showList had: scope, items, message, the two booleans, placeholder, list lambda, then row content. Anything that constructs GroupPanelContent already passes values. If those callers are on the new names, nothing more is needed there.

Since behaviour must not change, a test should pin down the output of invoke and not the names. For kind 0 with isEnabled false, only the single header item should be added. For kind 1, the header and tab bar should always be present. The banner should appear only for non-blank title text. Each tab should call renderMemberList with its own message, such as "Keine offenen Einladungen." or "Keine gemeldeten Inhalte für diese Gruppe.", together with the matching placeholder byte. Only the reports tab should get a row that carries reportAction. A plain compile of the module is the first check.